In the full-screen image viewer, tapping the Favorite icon in the bottom action bar does nothing: the file is not marked as a favourite, and tapping again cannot unmark it. Users expect that icon to toggle the current file in and out of their favourites, so it shows up in the favourites list. A test should guard this behaviour.

Today setupBottomActions in ViewPagerActivity wires share, set-as, delete, rotate, copy and move to their icons, but icon1, the Favorite icon, has no listener. The favourites store is a TaggedHolder, which ViewBindings.favoritesStore(context) returns. It already offers isFavorite, deleteByPath and insertEntry, so the store needs no new API. I am adding a toggle that checks isFavorite for the current path. If the file is already a favourite, the toggle deletes it by path. Otherwise it inserts a Favorite built from the path, the file's name and its parent folder. The work runs through BackgroundTasks.a, which probably keeps the database off the main thread. Doing the check and the write together in one task, rather than keeping a flag in the activity, keeps the database as the only record of what is a favourite.

Because the write happens asynchronously, the test in ViewPagerActivityTest cannot assert right after the click. It opens a one-file folder, clicks R.id.bottom_favorite, and awaits until isFavorite becomes true. It then clicks again and awaits until it becomes false. The query goes through ViewerTestSupport.offMain, so the test also reads the store off the main thread. A small helper wraps that call's checked exception in an AssertionError so it can be used inside the await lambdas. This checks both directions of the toggle on the same path.